Tapping a row in the "you are my type" log should open that user's detail page, as taps in the other user lists do. Today the tap handler treats the rows as follow entries. The rows are actually visit-log records, so the tap fails instead of showing the user.

TypeItemClickListener casts activity.typeList.get(position) to FollowItem and passes its user id to a client call named b, which is an unclear name. TypeAnnounceActivity now builds typeList from the visit log's rows and shows them through a VisitLogAdapter. So the items are probably VisitorRecord objects, and the FollowItem cast would throw on every tap. I'll cast to VisitorRecord and update the Javadoc contract to match. For the lookup, UserClickListener2, UserItemClickListener and MyPageFragment all call requestUserInfo on the client. I'll use that here too rather than keep b, so every user-detail path goes through one request, and I'll check that b has no other callers.

Position can index typeList directly because there is no header, and the footer is added as not selectable, so taps beside its button produce no row click. The intent still starts only when UserDetailCallback2 gets the response. A test should tap a loaded row and confirm that no ClassCastException occurs. It should also confirm that the request carries that row's user id and that UserDetailPageActivity opens once the reply arrives.